When Bluetooth is off or missing, `startScan` should report the `BLUETOOTH_OFF` error straight away, before it sets anything up for a scan. Today it builds the device map and discovery receiver first and only then checks the adapter, doing needless work on a path that can only fail.

Right now `startScan` gets the default `BluetoothAdapter`, creates the `found` map and an anonymous `BroadcastReceiver` whose callback eventually calls `result.b` with the collected devices, and only then checks `adapter == null || !adapter.isEnabled()`. In that case it sends `result.c("BLUETOOTH_OFF", "Turn on Bluetooth before scanning.", null)` and returns. The check still runs before `getBondedDevices()`, so the adapter is never dereferenced while null. The cost is that the map and receiver are allocated for nothing, and the guard sits in the middle of setup where it is easy to miss.

I move the same check to directly after the adapter lookup and keep its error code, message and early return unchanged. This is a guard clause: the method fails fast, and everything after it can assume a usable adapter. I don't add new error codes or change the success path. A test should confirm that with no adapter, or with one that is disabled, the result gets exactly that error, `result.b` is never called and no receiver is registered. It should also confirm that with Bluetooth on, bonded devices still show up in the results.